The plate designer tests each carry their own copy of how to open the designer on a placed plate, find a button by its label, click it and tidy up afterwards. The edit test and the render test do this in slightly different ways: one clicks a corner pixel with no release, one ignores whether a widget is visible, and each cleans up different state. The shared designer test helpers in the client test package should be usable from these tests too, so every designer test opens, clicks and resets the same way a player would.

Right now DesignerEditTest places a plate with setBlock and calls PlateFlowTest.use to open the editor, then casts game.client.screen. It keeps its own static widget(Screen, text), which filters children by visibility and message, and click, which sends only a mouseClicked one pixel inside the widget's top-left corner, with no release. Its @AfterEach closes the container, returns to survival, removes the block, clears 36 inventory slots and broadcasts changes. RenderTest does its own version: useItemOn on the block centre, a widget lookup that does not check visible, the same corner click, and at the end just screen.onClose plus removeBlock.

DesignerTestSupport in dravaria.client already has all of this in a more faithful form: open(BlockPos) places the plate and uses it, widget throws an AssertionError naming the missing label, click presses and releases at the widget's centre, and reset(BlockPos...) clears the screen, closes the container, removes the plates, empties the inventory and goes back to survival. The only reason the other tests cannot call it is that the class and its members are package-private. So I make the class, GAME, open, widget, both click overloads and reset public, rather than fold the helpers into PlateFlowTest or copy them again. That keeps one definition of "what a player does" in the designer.

Then DesignerEditTest's open() delegates to DesignerTestSupport.open(POS), clean() to reset(POS), and the local widget and click helpers go away along with the AbstractWidget, Screen, MouseButtonEvent and DravaRiaModBlocks imports. In RenderTest the hand-built useItemOn call, the inline rotate-button search and the manual teardown become open, click(screen, "Rotate preview") and reset(POS), and the InteractionHand, MouseButtonEvent and phys imports drop out. I still need to check whether DesignerEditTest keeps using GameType and ItemStack elsewhere before touching those imports, and whether its game field is the same instance as DesignerTestSupport.GAME; Game.boot() probably hands back a shared game, but that needs a look, since open and reset act on GAME while the assertions read game.

The behaviour shifts in a few places. Clicks now land at the centre and include a release, so any widget that acts on release or sits near an edge now behaves as it does in play. RenderTest's widget lookup now skips invisible widgets, so "Rotate preview" must be visible when the click happens. RenderTest's teardown also empties the inventory and resets the game mode, which should be harmless. The edit test's lookup fails with "no <label>" rather than a bare NoSuchElementException, which makes failures easier to read.

No new test is needed. The existing edit flow, which clicks through the background and style options before Apply and "Symbols" after it, and checks that Apply turns inactive after applying and active again after choosing "Letter A Plate", together with the render test's two preview passes, is what has to keep passing on the shared helpers.